When a form has more than one employee field, picking an employee for one field can also fill in the others, because every employee editor reacts to the picker's result. Only the field whose picker was opened should receive the chosen employee. A picker that is cancelled should not leave a stale pick that a later result lands on.

Right now `accept` in the employee editor returns true for every request. `handle` filters only on request code 100 plus a "list" extra. Every employee editor starts the picker with the same code 100, so when the result comes back, each editor on the screen accepts it and writes the selected employee into itself. A shared request code can't tell which editor launched the picker. Giving each editor its own code would mean keeping that code in step with the `startActivityForResult` call and with the check in `handle`.

Instead I track launches. A static counter is bumped on every launch, and each editor records the value it got, in `pick`. `accept` then requires code 100 and that this editor's `pick` equals the latest counter. Any older or foreign launch goes stale automatically.

In `handle`, I reset `pick` to 0 for code 100 whether or not data came back. That way a cancelled picker doesn't let a later result for code 100 land on this editor. A test should cover two editors where only the launcher receives the result, and a cancel followed by a later result that this editor does not accept.